The SugarCRM connector code is full of explicit casts that add nothing: the values already have the target type, or are already held in a variable of that type. In the query builder this includes the column-name check for '*', the invalid-column error message, the filter-tree building, IN-list value formatting and link resolution. The casts clutter the code and bury real type conversions among noise. I want them gone across the connector with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

The builder does several casts the compiler would not ask for. It casts the first column of the statement to ColumnExpression before calling getName, casts Messages.DEFAULT to MessageSource, and casts this.linkResolver to ConnectionProperties for SyntaxTools.getTable. It casts each IN-list entry from rightOperand.getValues() to String. When building the filter tree it re-casts filter to LogicalExpression to read the operator, even though binFilter is in scope. Each cast is probably redundant because the declared types already match, for example a typed column list, a String value list, or a field declared as ConnectionProperties. I still need to confirm each declaration before dropping its cast.

The risk is overload resolution and changed meaning, not compilation. A cast on an argument can choose among overloads, so I need to check that the message builder and getTable have no competing signatures that would bind differently once the cast is gone. The same check applies in the other files, such as ValueConverter.toText with a bare null and setColumnSize with a widened int. For the operator read, I have to confirm that binFilter is the same object as filter at that point, already typed as LogicalExpression. Otherwise replacing the cast would change which node's operator is read.

The same cleanup goes into the helper, the relation insert handler, the query executor and the PATINDEX function, so it covers the whole connector and not just one file. No behaviour should change. The test is that existing query-builder tests still pass unchanged, in particular '*' expansion, the invalid-column error text, nested AND/OR filter output, IN-list formatting and link-column lookup, and that the module compiles without redundant-cast warnings.